The base class for ListPanel rows and several grid classes have meaningless numbered names such as Widget2, Message2, TextItem2 and FocusScroller2. Readers can't tell what these types are for. Rename them to names that describe their roles, with no change in behaviour.

Widget2 is the abstract content of a ListPanel row, painted by its SelectableItem owner. RadioButton extends it and casts to it when walking its Selection's buttons to deselect the others. The name says nothing about that role and is easy to confuse with Widget, which SelectableItem extends. I'm renaming it ListItem because that describes what it is. A wrapper or alias would only keep the confusing name around. In the same pass, Message2 becomes GridItem, TextItem2 becomes IconTextItem and FocusScroller2 becomes GridFocusScroller.

This is a pure rename. RadioButton's superclass changes, and so does the cast in the group-deselection loop. The instanceof check against RadioButton and the equals(this) test stay as they are. Every other reference has to follow: ListPanel's addItem, getItem, indexOfItem and removeItem, SelectableItem's content accessors, ButtonListener, and the IconGrid code. I still need to search the rest of the project for leftover references. A test should confirm that selecting one RadioButton in a Selection still deselects the others, and that the project builds.